Service2 doesn't compile. Its fields carry a `@Required` annotation that doesn't resolve, and its equals method calls an `EqualityUtils.areEqual` helper that can't be found. The class should build against Gson and the Kotlin runtime like the other model classes, with its JSON keys and equality behaviour kept as they are.

Service2 already puts @SerializedName("title") and @SerializedName("category") on its two fields, but the file has no imports at all. Alongside those it uses @Required and EqualityUtils.areEqual, and neither resolves to anything the project provides. The sibling models are being moved onto the same pair: Gson's @Expose next to @SerializedName, and kotlin.jvm.internal.Intrinsics.areEqual for null-safe field comparison. I'll follow that. I could write a small local equality helper or drop to Objects.equals, but that would break the consistency with the other classes. Intrinsics.areEqual is also null-safe, so equals still behaves the same when either field is null.

So I'll import Expose, SerializedName and Intrinsics, and swap @Required for @Expose on both fields. The JSON keys stay exactly as they are. A test should check that the class compiles and round-trips through Gson under "title" and "category". It should also check that equals still separates instances that differ in either field. Whether this project's Gson setup filters on @Expose still needs a look.